The delete-list screen hands each section adapter to the library manager as an issue listener. The adapters never react when an issue is removed, so the rows go stale. Each adapter should redraw its rows after a removal, and the redraw has to happen on the UI thread.

In LibraryDeleteListActivity, each LibraryDeleteListAdapter is passed to libraryManager.addIssueListener. Today the adapter is a plain ArrayAdapter that binds rows and picks the checked or unchecked icon, and it does nothing when the manager signals a removal. I'll make it implement IssueListener and handle onIssueReady. The manager calls that from its own thread, so I can't call notifyDataSetChanged there. Instead I'll post a small runnable through activity.runOnUiThread. The single-issue LibraryDeleteAdapter needs the same behaviour, so both adapters can share one LibraryDeleteNotifyRunnable that takes any ArrayAdapter. That is simpler than having each activity forward the event itself.

The issue argument isn't used. Redrawing the whole section on every call is cheap, and notifyDataSetChanged reads whatever list the adapter already holds, so any needed list update has to happen elsewhere. One edge case needs a look: the callback may arrive after the activity is gone. onDestroy's removeListenersOfClass call passes LibraryDeleteActivity.class, not the list activity's own class, so I should check whether this screen's adapters are really unregistered. A test should tap a downloaded owned issue, confirm the delete, and then check that the files are gone and the list still shows the remaining issues.